On the order tracking screen, loading the next page drops the current search text, so results no longer match the query. When a page request fails, the page counter stays advanced, so the next load skips a page. A failed first load also leaves the screen without an empty state. Paging should keep the search and recover cleanly from errors.

When the list reaches its end, the load-more callback increments pageNum and calls requestListData with an empty string as the search argument. Any query the user typed into searchView is lost from the second page onward, and the appended rows come from an unfiltered list. The fix is to pass searchView.getQuery().toString() here, the same value the search path probably uses, so every page carries the current filter.

The onError callback currently only calls super. Since pageNum is incremented before the request goes out, a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I'll decrement pageNum when it is above 0, so the failed page is requested again. When it is 0, the first load failed and there is nothing to show, so I'll call nsvStateView.showEmpty() rather than leave a blank screen. A test should check that the second page keeps the query, that a failed page is retried, and that a first-load failure shows the empty view.